In the Library screen, the playlist import field sits below the liked songs with no heading of its own. The "Playlists" heading only appears after it. The import row should appear under the "Playlists" heading, because importing a playlist belongs with the playlists list.

Right now the LazyColumn in LibraryScreen lists the liked-songs item and the liked songs first. Next comes the playlist import item: a row with the pasted URL field, followed by the view model's import status until it is dismissed. Only after that does title("Playlists") run, and then items(uiState.playlists). So the import row reads as a loose extra below the liked songs and not as part of the playlists section. The fix is to call title("Playlists") just before the import item and drop the later call, so the heading covers both the import row and the playlist rows. I am not adding a separate heading for import, because one section heading is simpler and keeps related controls together.

Nothing else in the screen has to change. The item keys and the import logic stay as they are. The LibraryTest that comes with this finds nodes by scrolling the list to a matcher and taps by semantics action. A check worth adding is that the "Playlists" title comes before the import field in list order, and that the created playlists still appear under it.